The ODU connections of a network element are never read from the element. The list only holds what autonomous events report and what gets added locally. Connections that already exist when the session opens do not show up. Adding a connection only puts it in the local list, so nothing reaches the element. The model should load the element's real ODU cross-connections and keep them current. Additions, circuit-id edits and deletions should go to the element, and the list should then reload so it matches the element. Listeners should also learn when a retrieval fails.

Today `ConnectionsModel` is fed only from the outside. `getRetrieveOperations` returns an empty list, so applying a filter never talks to the network element. `addCC` skips a null connection or one that `has()` already finds. Otherwise it runs `CrossConnectionLogic.evaluateCrossConnectionDisplay`, inserts the connection and fires `fireDataSynched(connection, "ALL")`. The result is a list that starts empty, grows from events, and shows additions the element never received. That is the root of the problem: the model has no path to the element in either direction.

For reading, I want `getRetrieveOperations` to produce one retrieval per ODU payload rate that the equipment model's facilities currently carry. The TL1 retrieve is per rate ("RTRV-CRS-" plus the rate key, AID "ALL"), so one operation per rate is the natural shape. I walk `getFacilityModel().getCurrentPayloadRates()` and map each rate through `CrossConnectionLogic.getVikingPayloadRateIObject`. I keep a rate only when it maps to a non-null Viking rate for which `isODURate()` is true. If there is no equipment model yet, the list stays empty instead of failing. Each retrieval hands its parsed connections back through a `retrieved(rate, list)` method. That method replaces, under the `connections` lock, the kept connections whose `from` end point has that payload rate, then inserts the new ones. Replacing per rate matters because the rates answer separately. Connections with a null `from` are left alone, since they cannot be matched to a rate.

To trigger a reload I add `refresh()`. It applies `ModelFilter.ALL` with a filter that includes every connection, and asks for a retrieval. That fits the existing `CommonFilterModel` flow instead of inventing a side channel, and listeners still get the model-refreshed signal when data arrives.

For writing, I route changes through a `change(verb, connection)` method. It builds an `ODUConnectionOperation` (ENT, ED or DLT against the `from` rate) and executes it. `addCC` keeps its null and duplicate guards but now calls `change` with ADD instead of inserting locally. I could insert locally and also send, but the element is the authority. It may reject the command, and the retrieved form of the connection (type, tributary slots, circuit id) is what should be displayed. So I override `operationCompleted` to call `refresh()` whenever an `ODUConnectionOperation` completes. I call super first so the normal completion handling is unchanged. It probably fires on failures too, and then a reload is still the right thing to do.

Around this, the retrieve and connection operations live in the server package, and the application gains a table with add, edit and delete. The class comment needs rewriting to describe retrieval, sending and the model-error case. The path through autonomous events stays as it is. One thing still needs a look: `retrieved` inserts without firing per-connection changes. I rely on the refresh ending to notify listeners, and that assumption should be confirmed.

Tests should pin down the following. `getRetrieveOperations` yields one operation per ODU rate and none for non-ODU rates or a missing equipment model. `retrieved` drops only the connections of the given rate and keeps the others, including ones with a null `from`. `addCC` sends an ENT operation and no longer inserts the connection itself, while still ignoring null and duplicate connections. Completing a connection operation starts a new retrieval.